When a player lookup in the match screen fails and the device is rotated, the view model shows the error again. Tapping retry then crashes, because the fragment no longer knows which player it was looking up. Retry should look up the same player again after recreation.

The retry action in MatchFragment calls viewModel.loadPlayer(dni!!). dni is a fragment field set by the last details request. The view model outlives recreation, so after a rotation it shows the old error again. The recreated fragment starts with dni null, and the !! throws when the user taps retry. I could have the view model remember the identifier instead. But the sibling fragments (ActasClubFragment, EquiposClubFragment, DelegadosFragment) get the same fix by saving their selection in the instance state, and I want the pattern to be consistent. It also survives process death.

So I save dni in onSaveInstanceState under "dni" and read it back in onCreate. If nothing was saved, getString returns null, the same as today. I'll also update the retry comment. The test should fail a lookup, rotate, go back, tap retry, and check that the same player is requested again without a crash.